The account information edit screen opens the change account name screen, but the fragment has no standard way to be created with its title and transaction id. We want one entry point that builds it ready to push: titled, and tied to the account information transaction.

Right now ChangeAccountNameFragment has an empty companion object. Anyone who opens it has to construct it by hand and then set title and transactionId themselves. The edit account info presenter already calls ChangeAccountNameFragment.newInstance(resources, transactionId) and ChangePasswordFragment.newInstance(email, resources, transactionId), so those call sites need matching factories to exist. I'll add newInstance to the companion. It takes Resources and resolves R.string.accountinfo_change_account_name itself, so every caller shows the same title. It also sets transactionId, so the screen's tracking lines up with the parent flow. Taking Resources instead of a ready-made string matches the change password factory and keeps the string lookup in one place.

This needs imports for android.content.res.Resources and app.feature.accountinfo.R. The change password fragment gets the same treatment, plus an email. A test should check that the returned fragment's title equals the resolved string and that its transactionId is the one passed in.